View lookups throughout the app refer to resource ids through `R.id_2` instead of the standard `R.id` class that the build generates. This affects the accounts tab list item binding, many other view bindings and a few activities. Every id reference should point at `R.id`, so the project compiles and view lookups resolve to the real layout ids.

In `AccountsTabListItemBinding.bind`, the labeled `missingId` block sets `id` before each of its six required lookups: accessory, detailTextLabel, imageView, logout, progress_bar and textLabel. The first lookup that returns null breaks out, and the error reports that id's name. Every one of those assignments reads from `R.id_2`. The build generates `R.id`, so these references are wrong, and `R.id_2` is probably not a real class at all. I'm not adding an alias class or a wrapper. I'm simply pointing each reference back at `R.id`, which is what the generated binding convention expects. The lookup order and the error behavior stay the same.

The same wrong reference shows up in a lot of other places: other ViewBinding classes, `sViewsWithIds` entries in the data-binding impls, `BasicHeaderVH.TV_ID`, `BannerViewPage`, and the menu check in `AddNewThoughtActivity`. All of them need the same fix, and I should search the whole project so none are left behind. One edge case is progress_bar: its resource name is snake_case while the field is `progressBar`, so the reference has to keep the snake_case id. A good test is a successful build plus a bind test where one child is removed, checking that the exception names that child.